The constructor of DialogDeletePlaylistBinding has parameters named viewGroup, button, view, view2 and view3. These names say nothing about which field each argument fills, so callers and readers can easily pass views in the wrong order. The parameter names should match the fields they set.

The constructor takes a ViewGroup, a Button, a View and two TextViews, plus layoutType. It assigns them to rootView, cancelButton, okButton, questionText and titleText. The parameter names are generic (view2, view3), so which argument fills which field is only clear from the assignment body. The two TextView parameters are a particular risk: swapping question and title compiles without complaint. Naming each parameter after the field it fills makes the contract readable from the signature and from IDE hints at call sites.

This is a rename only. The parameter types, their order and layoutType stay as they are, so existing callers need no edits and the getRoot cast behaviour described in the comment is unaffected. Because the new names match the fields, the this. prefixes in the body become required, and they are already present. No new test is needed beyond confirming that the project still compiles and the dialog still binds its views.